Many names in the gesture dispatcher don't match what the code does, and callers are misled by them. clearGestures performs a swipe up. pauseGestures and resumeGestures pinch in and out. captureCropped only waits for a selector to be visible. tapWithDelay is a double tap. sendGesture scrolls to an element, but its parameters are called dir, gesture, pixels and maxPerms. A flag called "fallback" actually means a quick tap, and swipe's "timeoutMs" is really a press duration. I want every name to say what the code does, with no change in behavior, so that reading a call site is enough to understand it.

GestureDispatcher forwards work to a tapper, a dragger, a pointer controller and an ElementScroller, and most of what it forwards carries a misleading name. The field `flinger` holds the ElementScroller and `scroller` holds the IdleWaiter, which is backwards. The boolean passed down through performInternal, performRepeated and tapAndPerform is called `fallback`, yet it ends up as `quick = fallback` on input.runCommand. At the tapper it is called `useTextFallback`, a third name for the same flag. In swipe, the nullable `timeoutMs` defaults to 1000 and is clamped to 100..10000 before being sent as the hold time of a swipe whose start and end points are the same, so it is a duration and not a timeout. drag has the same issue: `waitMs` goes to a dragger whose own parameter is a duration, and `absolute` selects drag-and-drop.

The cause is only naming. Nothing is broken, but every reader has to trace each call down to the pointer controller to learn that clearGestures means swipeUp or that pauseGestures means pinchIn. I'll rename each public method after the primitive it calls: swipeUp, pinchIn, pinchOut, doubleTap, scrollToElement and awaitVisible. The flag becomes `quick` all the way down. swipe and drag take `durationMs`, and drag's flag becomes `dragAndDrop`, which matches the GestureRunner signature it feeds. I also considered keeping the old names as deprecated aliases. I decided against that because it doubles the API surface and keeps the confusing names alive. A clean rename that updates every caller is simpler.

A few changes go beyond naming and need care. swipeTo currently takes a TapTarget and casts it to SelectorTarget four times. Its only caller is the `is SelectorTarget` branch of swipe, so I can narrow the parameter type and drop the casts with no change in behavior. At the tapper level, tapResolved becomes awaitFieldFocus, and the tapper's swipe becomes pressAndHold, since it holds at one point for a duration. ElementScroller's constructor parameter `displaySize` is an AdbExecutor that it only asks for the screen size, so it becomes `adb`, and the named argument here has to follow. Inside ElementScroller, `pair` becomes `originPoint`. In GestureRunner, `touch` and `elements` become `sdk` and `coordinates`, and tryNativeSwipe becomes tryNativeDragAndDrop, because it only runs for drag-and-drop.

The one risky spot is scrollToElement. It forwards its arguments to elementScroller positionally, and timeoutMs goes last even though it sits in the middle of the public signature. While renaming dir, gesture, pixels, maxPerms and timeMs to origin, direction, maxScrolls, speed and durationMs, I have to keep that order exactly so that nothing gets swapped. Every outside caller of the renamed public methods and named parameters probably needs updating as well. I still need to search the project for them, along with any callers that use named arguments such as `fallback =` or `timeoutMs =` for swipe.

The edge cases that must stay as they are: swipe still defaults to 1000 ms and clamps to 100..10000. performRepeated still raises a count of zero or less to one tap and resolves a selector only once when tapping it repeatedly. awaitFieldFocus still runs once after the loop, even when a TapNotDelivered exception breaks out early. The settle timeout is still recorded as a "scrollSettleTimeout" event and is not thrown.

Tests should lock in that behavior rather than the names. A swipe with 50 ms should send 100, one with 20000 should send 10000, and a null duration should send 1000. performRepeated with a count of 0 should tap once. A quick tap should reach runCommand with quick set to true. scrollToElement should hand origin, direction, maxScrolls, speed, durationMs and timeoutMs to the scroller in the right positions. drag with dragAndDrop set should still try the native path first.